The sickle items' attribute modifiers put a redundant (double) cast on numeric literals that are already doubles, such as 4.5 in SilverSickleItem. This is noise that makes the modifier setup harder to read. The casts should go, with damage and speed values staying exactly the same.

In SilverSickleItem, the attack damage modifier is built with (double) 4.5. The attack speed modifier right below it already passes -2.7 with no cast. A literal like 4.5 is already a double, so the cast does nothing. It only makes the lines inconsistent with each other and with how a reader expects a constant to look. RabidiumSickleItem has the same pattern on both its 11.5 damage and -2.7 speed values. Other sickle item classes probably repeat it too, and those still need a look.

I only drop the casts. I keep the literal values, the field_111210_e and field_185050_h modifier ids, and the ADDITION operation, so the modifiers still replace the base ones rather than stack with them. Nothing about the compiled behaviour changes. A simple check that the sickle's attribute multimap still reports a 4.5 damage bonus and a -2.7 speed modifier is enough to guard against a value getting mistyped along the way.